Block208 shows only one meta text. The second and third metas render nothing, and the card crashes when its image list is present but empty. Each of the three meta slots should show its own data, and a block with no images should render without a crash.

In initBlockMetas, metaView1, metaView2 and metaView3 are all looked up with the same id, R.id.meta1. So all three fields point at one view. When the metas are bound, the later ones probably overwrite or skip the first, and the second and third slots never get filled. The layout puts the metas in a container with id meta_container. I can take the second and third MetaViews from that container's children at index 1 and 2. I don't want to add new ids to the layout. That depends on the child order matching the meta order, so I still need to check that the layout really puts meta1 first in that container. shadowMetaView is still called with all four fields, metaView4 included, as before.

Separately, bindPoster checks only that imageItemList is non-null before it calls get(0). An empty list throws. Adding an isEmpty check skips the poster image in that case. A test should bind a block with an empty imageItemList without a crash, and check that metas 2 and 3 are different view instances that each show their own text.